The two treasure-finding screens, AMap and Google, each wire the map's "more" panel (change map, merge, complain, close) through their own differently named callbacks. They also fetch the treasure map list through a different request than other screens use. Both screens should share one panel whose buttons reach the matching actions on either map, and should load the list the same way as the rest of the app.

In the AMap activity, the panel callbacks are called onChangeMapClick, openMergeTreasure, openComplain and hideUpExpand. The Google activity uses openMergeActivity, openComplainActivity and collapseUpView. A single shared TreasureUpExpandView is now being built, and its ExpandListener declares onCancel2, onMergeClick, onComplainClick and onHideExpandClick. Its onClick sends btnChangeMap, btnMerge, btnComplain and btnMoreCancel to those methods. The AMap activity therefore needs its overrides renamed to match, or it will not compile against the interface. The bodies stay as they are: each still hides the panel first, and the change-map handler keeps its isCanChange "2" refresh check. The name onCancel2 for "change the map" is unclear, but the interface's javadoc says that is its meaning, so I match it rather than rename the interface. The listener is called without a null check, so the activity has to register itself before the panel shows.

loadTreasureMaps currently calls getTreasurePictureList. MergeTreasureActivity, LockedFragment and the Google activity are moving to getMyMapList, so I switch this call too. I keep the same arguments, the "getTreasurePictureList" action string and tag 1, so the response still lands in case 1 of onSuccess and onError. A test should check that each panel button reaches the right activity method, and that the list response is still handled under tag 1.